The location callback stub still extends the base binder class `g0_2`, overrides an unclear method `b` and reads parcels through `s0_2.a`. The other binder stubs in the project are moving to descriptive names in a shared IPC package. Bring this stub into line so the transaction-handling code can be read and maintained consistently.

Right now `LocationCallbackStub` extends `g0_2` from `app.location2` and overrides `b(int, Parcel, Parcel, int)` as its transaction entry point. Code 1 unmarshals a `LocationResult` and code 2 unmarshals a `LocationAvailability`, both through `s0_2.a(parcel, CREATOR)`. The behaviour is fine, but none of those names says what they do. The sibling stubs are being moved onto the same base: `LocationListenerStub` and `StatusCallbackStub` now extend `LocationServiceBinder`, and parcel reads go through `app.ipc.ParcelUtils`.

I'm switching the superclass to `LocationServiceBinder` and renaming the override to `dispatchTransaction`, because that is the name `StatusCallbackStub` already overrides on that base. The two reads become `ParcelUtils.readParcelable`. I'm not using `BaseStub` and `onTransactInternal`, which other callbacks adopt. The location stubs share their own binder base, and changing base here would probably alter descriptor handling. The `super(null)` constructor, the casts and the `RemoteCallException` handling stay as they are. No other subclass of the old base has to move in the same step; the `@Override` compiles because `LocationServiceBinder` already has `dispatchTransaction`. A test should send codes 1 and 2 and check that the right callback receives the unparcelled object and that the call returns true.